The equipment code in BankActions and the BankSeeder requirement check refer to the duelling ring and games necklace through the aliases `tableBe` and `tableAN`. The names say nothing, so the code is hard to read. Callers should use the meaningful group names, and the opaque aliases should go.

In BankActions, the code first looks for a duelling ring, then a games necklace. If one is in the inventory but not in equipment, it interacts with it using `lookupStrings[2]` or `[3]` and sleeps two ticks. It finds these items through `ItemIds.tableBe` and `ItemIds.tableAN`. Those are plain aliases assigned from `ringsOfDueling` and `gamesNecklaces`, so the behaviour does not change. Only the name changes at each call site.

I'm pointing callers straight at the real groups and deleting the aliases. I could rename the aliases instead, but that would keep two names for the same array. The BankSeeder check mixes `tableAN` with `ringsOfDueling`, and its comment mentions a `tableAM`, so that comment is probably stale and needs rewriting to match. Other users of the aliases still need a search, because removing the fields would break any that remain. A test should confirm that the same items are still equipped and that `hasRequiredItems` still returns the same results.